An intention order (for example a live-in nanny booking) shows up in the order centre. Tapping it should open a detail page with the booking information, a "取消订单" option and a "立即支付" button. That button should lead on to the payment form and then to channel payment as an intention-order payment. The flow from the order list through to paying a prepaid intention order needs to work end to end and be covered by a test.

The test class already drives order flows through the mine tab. It seeds orders through the admin endpoint, opens OrderCenterActivity from txtPrepay and checks screens and toasts. No test yet covers an ORDER_INTENTORDER_V3 order with status 20. For that case the detail screen has to render an "预约信息" section, label btnRight "立即支付", show txtCancel as "取消订单", and route the pay button into AdditionActivity. Part of the detail rendering probably uses OrderItemA modules whose content includes plain strings rather than title/value pairs. So I am registering a String provider (SingleLineViewProvider) alongside the existing Value provider rather than wrapping strings in fake Value objects. The detail and routing code in other files also needs a look so that intention orders reach AdditionActivity instead of some other pay path.

The test should seed the order, open it from the centre and wait for the pay button text, since detail loading is asynchronous. It should then fill in an amount and a description and submit. After submit it pins the next intent to ChannelPayActivity by class name, with payType "intentOrder" and an orderID beginning with "P". That prefix is probably assigned to the order the submission creates, and the assertion guards that the payment is tied to a newly issued payment order rather than the intention order's own id.